The sign screen sets up its banner with calls like b_2.a, q, w, r, u, x and E, and a listener type com.youth.banner.d.b_2. These names are unclear and probably don't match the Banner library's public API, so the screen is hard to read and may not build. It should use the library's own named calls and behave exactly as it does now.

In SignActivity the image loader is already set through setImageLoader, but the rest of the banner setup uses terse names. From the values passed, I read them as the animation (b_2.a, probably the default transformer), indicator gravity 17, banner style 1, a 4000 ms delay, a click listener whose method is OnBannerClick, and E as the call that pushes a new list into the banner. My plan is to map each one to its named equivalent in com.youth.banner: Transformer.Default, setBannerAnimation, setIndicatorGravity, setBannerStyle, setDelayTime, setOnBannerListener with listener.OnBannerListener, and update. I will keep every argument and the visibility logic as they are, so the banner still shows for a non-empty list and hides otherwise. I'm only renaming, not redesigning, because the goal is the same behaviour against the real API.

The same cleanup is needed in WeeklyStarActivity, SignDayActivity and MeFragment, and in the Glide, RxPermissions and zxing calls elsewhere. I'll do those too so that no unclear names are left. A test should check that the banner rotates every 4000 ms with a centred indicator, that a click still checks the index against the stored list, and that an empty list hides the banner.